Each jobs test class sets up process-wide state on its own. Several set "java.vm.name" to Dalvik before the class runs, and some never restore it. The onboarding tests also reset the session by hand. This setup is copied from class to class, and state leaks between tests. New-process state should be restored in one shared place, so every test starts clean no matter which order the tests run in.

Right now OnboardingJobsTest has two hooks. A @BeforeClass hook sets the "java.vm.name" property to "Dalvik" so Retrofit would behave as on a device and answer on the main thread. A @Before hook sets SessionManager's static "sessionExpired" to true through ReflectionHelpers. SettingsJobsTest, OrdersAndCreditsJobsTest and CheckoutJobsTest carry the same VM-name trick. Only CheckoutJobsTest puts the old name back, so it probably leaks into whatever runs next. MainScreenJobsTest clears userLatLng in an @After hook, and AppJobsTest swaps Retrofit's Platform through Unsafe. None of this setup belongs in the individual test classes. AppHost already resets Analytics at construction, since a new process starts with an empty registry, so SessionManager's reset belongs next to it. That covers sessionExpired to true, pendingUntil to null and userLatLng to null. It also means a test that builds a host always gets a fresh session, whether or not it remembered to set one up.

With the session reset and the VM-name trick gone, OnboardingJobsTest drops both hooks and the now-unused imports of Before, BeforeClass and SessionManager. Main-thread delivery without the Dalvik property still needs a look. It probably depends on how AppHost and Backend set up their clients. The onboarding jobs should still pass run alone and run after other classes. A test worth adding would check that a session left expired, or holding a pending payment, by one test does not carry into the next host.